The null checks in PlatformRightsConverter go through `Intrinsics.c`, a name that tells a reader nothing. Many other classes use the same short calls. This file should use the readable Kotlin null-check name, matching the rest of the code base, so that the checks are clear at a glance.

Right now the constructor of PlatformRightsConverter calls `Intrinsics.c(trackParams, "trackParams")`. `convert` makes the same call for `homeCardsItemWrapper` ("source") and `homeTabCommonParams` ("commonParams"). The name `c` gives no hint that these are non-null parameter checks. Several sibling classes that handle track params are getting the same rename, among them ChannelsStateFactory, ResultWithTrack, CardViewAction and HomeTrackParamsKt. So this file should follow along, or it will be the odd one out.

I only swap the call to `Intrinsics.checkNotNullParameter`. The arguments and parameter-name strings stay exactly as they are, so the exception messages still name "trackParams", "source" and "commonParams". The rest of `convert` stays as it is, including the null card content path and the tag list reads. I still need to confirm which `Intrinsics` this file imports. If it is the `j.g0.d` one, the import must move to `kotlin.jvm.internal`, as in the other files. A test should check that passing null for each argument still throws and names the right parameter.